Code that reads mux settings and port settings from a measurement setup still casts each element by hand, for example to String or Integer[]. The casts are noise, they hide the element types, and any mismatch only shows up at run time. Callers should be able to use these values directly with their real types and no casts, while the text shown in the channel fields of the slot setup dialog stays exactly the same.

In the slot setup dialog, the channel field text comes from the first element of a MeasurementSetup2's mux settings. This happens in two places: when the dialog fills its fields for the active channels, and after the inner MeasurementSetupDialog returns a new setup. Both places cast that element to String. The casts exist because the mux settings used to be a raw collection. Now that getMuxSettings is typed to hold Strings, and port settings hold Integer[] as the other callers assume, the casts do nothing. I drop them so the compiler checks the types instead. The behaviour is unchanged: the same string ends up in channelFields, and an empty vector still makes firstElement throw just as before.

The same cleanup is needed wherever these getters are read. That includes PlotterGridWizard's label building, ChannelSetupDialog's port pairs, MeasurementSetupDialog's channel panel selection, and the PostCompensationDialog code that reads setup sequences. That last one still keeps a raw Vector and one String cast in one spot, which is worth a second look. I'll also check whether any code still puts non-String values into the mux settings, because typed access would fail there. A test should confirm that the channel field text matches the first mux setting, both when the dialog opens and after a sub-setup is edited.